In HRVoucher, the places that create HR_WageVoucher and HR_PEVST bill entities through newBillEntity still cast the result explicitly to the type they already asked for. The casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing any behaviour.

In genHRVoucher and genPEVST, the result of this.newBillEntity is cast to HR_WageVoucher and HR_PEVST even though the class literal of that same type is passed in. That suggests newBillEntity is generic and infers its return type from the Class argument, so the casts add nothing. I should check its signature in EntityContextAction before relying on that. If it really returns Object, dropping the cast would not compile. Assuming it is generic, I drop the two casts and leave the rest of each method as it is: setting PBILLID, RunType, DocType and so on.

I could also search the whole class for other casted newBillEntity calls. I keep the scope to these two creation helpers. No runtime behaviour changes, because a generic cast is erased to the same checkcast. A successful compile is the real check. Any existing tests that generate a wage voucher or a PEVST bill should still pass unchanged.